Fake-drag and animation code uses bare numbers where named Android constants belong: orientation 0, a MotionEvent action of 2, and similar values elsewhere. Readers have to know what each number means. The literals should read as the constants they stand for, with behaviour unchanged.

In AnimatorUpdateHandler's fake-drag step, the code checks whether the pager is horizontal by comparing `getOrientation()` against 0. It then scrolls the RecyclerView by `delta` on that axis and feeds a synthetic event to the tracker `fakeDrag.d`. That event is obtained with action code 2. Both numbers are correct, but they are opaque. I replace them with `ViewPager2.ORIENTATION_HORIZONTAL` and `MotionEvent.ACTION_MOVE`, which have the same values, so the compiled comparison and event are identical. I keep the `horizontal` int flag and the rest of the logic as they are, to keep the edit purely cosmetic. I also leave the recycle-after-use comment alone.

The same cleanup belongs in the related listener, which handles drag start with `ACTION_DOWN` and `SCROLL_STATE_IDLE`. It also applies to TaskRunnable, which uses `ACTION_CANCEL`, `Color.RED` and `Context.INPUT_METHOD_SERVICE`. The ViewPager2 import probably needs checking here. Existing fake-drag tests should keep passing unchanged. A test could check that a horizontal drag scrolls only along x and that the tracker receives a move event.